The diagnosis plan card's bottom button can still be tapped after the card becomes non-clickable. The old click behaviour survives the redraw. Observers on the diagnosis-result and skip-report state also pile up each time the card is set up again, so routing or the "网络错误" toast can fire more than once. A non-clickable card should do nothing when tapped, and each state change should trigger exactly one reaction.

When the card is non-clickable, the else branch hides skipButton and swaps bottomButton's background to a grey drawable. Its comment claims no click handler is set, but that branch never clears one. If an earlier pass through this setup went down the clickable path and attached a listener, that listener stays live on the greyed button. The same setup code also calls observe on viewModel.showDiagnosisResult and viewModel.skipReportSuccess with viewLifecycleOwner every time it runs. Within one view lifecycle, a second run therefore adds a second observer. One emission would then start the "//diagnosis_to_result" route twice or show the toast twice.

The fix is to clear the listener explicitly with setOnClickListener(null) in the non-clickable branch and correct the comment to match. Before each observe, I'll call removeObservers(viewLifecycleOwner). That is simpler than tracking whether the observers were already registered, and it only drops this owner's observers. A test should call setup first with a clickable card and then with a non-clickable one, and assert that tapping does nothing. It should also assert that one LiveData emission produces exactly one navigation or one toast after setup has run twice.